The shared API subscriber still calls its helpers by short, unclear names, and its observer base class, login manager and event bus do not match what the rest of the app now uses. Callers across the app now use the standard Blankj preference, string, log and toast utilities, the `event.EventBus` bus, `UserManager`, and a plain RxJava subscribe. This class should use the same dependencies so it builds with them and is easy to read. Its error handling must not change: the token-expired logout still happens once, onFail is called exactly once per error, and the toast rules stay as they are.

Today `onError` logs through `t_2.k`. On a token-expired `ApiException` it reads a stored "KEY_TOKEN_EXPIRED_1005_LOGOUT" flag through `e0_2.b().a(key, false)` and logs the `token_fail` string through `h0_2.b`. It then posts "KICKED_OUT_OF_ROOM" and "TYPE_BAN_ACCOUNT" through `a_2.c` and gets the top activity from `com.blankj.utilcode.util.a_2.e()`. If neither the flag nor a `VptLoginActivity` on top blocks it, it stores the flag through `e0_2.b().t` and calls `LoginManager2.logout()`. After that it calls onFail, checks `h0_2.d(msg)` and toasts with `ToastUtils.t`. The non-API branch posts "KEY_CLICK_JOIN_ROOM" through `a_2.c` after reporting "network anomaly...". The class extends `BaseObserver`. None of these names say what they do, and they no longer match the code around them.

The other callers have already moved. The rank-reward dialog now subscribes with `.compose(bindToLifecycle()).subscribe(object : ApiSubscriber<...>)`, so `ApiSubscriber` has to be a normal RxJava observer. Other files import `event.EventBus`, `SPUtils`, `StringUtils`, `LogUtils` and `app.config2.UserManager`. I will make this class a subclass of `DisposableObserver<HttpResult<T>>` and switch each call to its readable counterpart:
- `SPUtils.getInstance().getBoolean/put` for the flag
- `StringUtils.getString/isEmpty`
- `LogUtils.e/i`
- `EventBus.post`
- `ActivityUtils.getTopActivity()`
- `ToastUtils.showShort`
- `UserManager.getInstance().logout()`

I considered keeping thin wrappers under the old names so fewer lines move. Java has no import aliasing like the Kotlin files use (`event.EventBus as EventDispatcher`), so a wrapper would mean keeping extra classes whose only job is to hide the real API. Calling the real utilities directly is clearer and matches the neighbouring code. I will keep the log levels as they are now: failure messages go to error level and the "test logout 333" trace to info.

The behaviour has to stay exactly the same, and the edge cases are what matter. The flag default stays false, so the first token-expired error logs out and later ones do not. If the top activity is null, `getLocalClassName` throws inside the try block. The catch prints it, and onFail still runs. onFail is still called before any toast, and for code 6014 it may get a null message. The toast is still skipped for an empty message, for messages containing "failed to connect" or "timeout", for code "1010" and for `PWD_ERROR`. The "--onFail-:" log still runs for every non-empty message. The network branch still returns right after posting "KEY_CLICK_JOIN_ROOM".

Switching the base class needs checking. `BaseObserver` may have implemented `onSubscribe`, `onComplete` or some default handling that subclasses rely on. I still need to look at the existing `ApiSubscriber` subclasses to see whether any override a `BaseObserver`-only method or expect its behaviour. `DisposableObserver` does give callers `dispose()`, which lifecycle binding probably uses. I also need to check whether `UserManager.logout()` does the same work as `LoginManager2.logout()`, and whether anything else still references `LoginManager2` or the old bus.

A test should cover these cases:
- A token-expired error posts both events, stores the flag and calls logout once.
- A second token-expired error still posts the events and calls onFail but does not log out again.
- With `VptLoginActivity` on top, logout is skipped.
- With no top activity, onFail is still called exactly once.
- Timeout, connection-failure, "1010" and password-error messages reach onFail without a toast.
- An ordinary message reaches onFail and then shows a toast.
- The network-anomaly path posts "KEY_CLICK_JOIN_ROOM".